The navigation code for the app root is hard to follow because its local variables, lambda parameters and captured fields carry meaningless or misleading names. Examples are num, intValue, cl and cl2, $t and $i, $composer2 and $changed2, def, and a row-scope parameter spelled like the NavigationBar composable itself. Anyone reading the detail-screen branch, the bottom-bar items or the tab switch has to work out what each name means. Please give them names that say what they hold. Behaviour, group keys, trace strings and argument values must stay exactly as they are.

The root navigation code does three things. It shows a detail screen when a detail id is set. It builds a bottom navigation bar with one item per tab. It switches the main content on the chosen tab. All three work, but the names hide what is happening. The nullable detail id is copied into a local called num, then unboxed into intValue before being passed to DetailScreen as the product id. The bar-item lambda names its RowScope receiver NavigationBar, which reads like the composable function of that name rather than a scope value. The icon and label lambdas are called cl and cl2. The small captured-lambda classes store their captures as $t and $i. TabIcon and TabLabel take $composer2 and $changed2, even though no outer composer is in scope inside those classes. The tab switch calls its enum value def.

None of this is a defect, just friction, so I want a pure rename. I rename num to detailId and intValue to productId, because that value is what DetailScreen receives. NavigationBar becomes rowScope, cl and cl2 become icon and label, $t becomes $tab, $i becomes $index, and def becomes tab. In TabIcon and TabLabel, $composer2 and $changed2 go back to $composer and $changed, which matches every other composable body here. The same cleanup is happening in the update dialog and the download progress provider, where captures like $onDismiss2 and $pct get readable names. This file should use the same convention: a captured field takes the plain name of the thing it captures.

I could also change the comments, or fold the three reads of the color scheme into one local. I won't. Collapsing repeated composer.consume-style calls, or reordering remember calls, could change slot-table layout or recomposition behaviour. A rename cannot.

There are a few places where a careless rename would matter. The string passed to Intrinsics.checkNotNullParameter must stay "$this$NavigationBar". It is the Kotlin receiver name reported in a null-check message, not the Java parameter name, so only the variable reference changes. The trace strings passed to traceEventStart, such as "AppNav.kt:99", and the group keys like 1673477268, -1658547625 and 1638655781 stay exactly as they are. The $changed & 14 forwarding into NavigationBarItem, the 1575936 static mask, the 344 default mask and the 8 default mask on DetailScreen all stay untouched. In TabLabel there is already a local named label holding this.$tab.getLabel(), so renaming inside that class must not collide with it. That local is separate from the label lambda variable in the bar-item body, which lives in another class. The SelectTab field $index also shares a name with the index loop variable in the bar-item body, but that is a different class, so there is no shadowing.

Beyond this file, the sibling lambda classes in the update dialog and the download progress provider are getting the same treatment. I should search for any reflective or string-based access to fields like $t or $i. That is probably none, since these are package-private final classes, but it still needs a look.

Since behaviour is meant to be identical, tests should hold that steady rather than probe new logic. A compose UI test would confirm the following:
- selecting each bottom-bar item calls onTabChange with that item's index;
- each item shows the TabDef's icon and label;
- a non-null detail id replaces the tabbed layout with DetailScreen for that id;
- going back clears it.
A compile check plus the existing screenshot or UI tests should show no differences.